The player's control-bar auto-hide is driven by a handler message named as if it shows the bar, though all it does is hide it after the timeout. Anyone reading or extending the player is misled: the comment in sendMPBarHandleMessage even has to explain that the "show" message is what hides the bar. The message identity should be named for what it actually does, in both the player and the sample player, with no change in behaviour.

Today sendMPBarHandleMessage posts PLAYER_UPDATE_INFO at once. It then obtains a PLAYER_SHOW_CTROLBAR message. If autoHideMS is greater than zero, it removes any pending one and sends the new one delayed by autoHideMS, which restarts the countdown. In handleMessage, receiving PLAYER_SHOW_CTROLBAR calls hideMPBar and removes further copies. So the message only ever hides the bar, and the name contradicts the behaviour. The sample player repeats the same pattern with MSG_PLAYER_SHOW_CONTROL_BAR, defined as 0x6a.

The fix is a pure rename to PLAYER_HIDE_CTROLBAR here and MSG_PLAYER_HIDE_CONTROL_BAR in the sample, keeping the same value. I also fix the comment that called the delayed SHOW message the hider. I am not splitting it into separate show and hide messages or changing how showing works. Nothing posts this message to show the bar, so a second message would add a path with no caller. Keeping the value means message ordering and removeMessages behave exactly as before.

The constant in PlayerMsg has to be renamed too. Any other reference to PLAYER_SHOW_CTROLBAR elsewhere in the project still needs a search, or the build breaks. I also need to confirm no other message in PlayerMsg shares the value. A test should pin down three things. Calling sendMPBarHandleMessage with a positive delay hides the bar after that delay. A second call resets the timer. A delay of 0 or less schedules no hide.